In the add-route popup, after picking a province the list switches to that province's cities and a back button appears, but tapping it does nothing. The user cannot return to the province grid without closing the popup. Tapping back should show the province grid again, with the chosen province still highlighted. Picking "nationwide" should only show its toast and leave the earlier choice intact. Picking the whole-province entry should always give that province's name.

Right now mBackBtn is looked up but never given a click listener, so it is inert. The fix is to attach one that hides the button again and asks the presenter for the province list via presenter.getProvince(0). I don't rebuild the grid by hand because the presenter path is already how the provinces get loaded. The province adapter's checked item should come back from originProvincePosition, but I still need to check that the province-loaded callback really reapplies it and does not reset it.

Going back makes two weaknesses in the selection state visible. First, in the province click handler originId and originName are overwritten before the nationwide check. Picking nationwide shows the toast "常用路线不能选择全国", but the previously chosen origin has already been replaced with the nationwide code. So I test p_id against NATIONWIDE_CODE directly and only assign originId and originName in the else branch, next to originProvincePosition and originProvinceCode. Second, the whole-province city item sets originId to originProvinceCode but relies on originName "set earlier". Once a user has picked a specific city, gone back, and picked the same province again, that assumption gets fragile. So I set originName from originProvinceName explicitly, after confirming that field holds the selected province's title.

The test should choose a province and then a city, and check the city highlight. It should then tap tv_back and wait for the grid to show 广东省 at index 2. Finally, it should assert that the entry uses nav_text_select_color, so the restored highlight is pinned down.